The invalid-gift list adapter still calls the shared image loader, analytics and helper APIs under their old names: it gets the loader through a companion accessor, loads logos with a generic `load` call and sends clicks with `track2`. The shared APIs have been consolidated, and this adapter has to follow the same conventions as the other list adapters so that it compiles against them and keeps loading rounded logos and recording taps on the gift rows.

Right now `InvalidGiftAdapter` obtains its loader through `ImageLoader.Companion.getInstance()`, draws each logo with `imageLoader.load(...)` using an 8 dp radius on all corners, and, in both click listeners that open the gift detail, builds an `Analytics.ClickEvent` with page "page_invalid_gift" and the position as `ele` before calling `track2()`. The same migration is happening across the sibling adapters (subscribe, effective subscribe, collection, common game list). Those adapters currently reach the loader through either a companion or an `ImageLoaderFactory`, and they name the rounded-load call either `load` or `displayImage`. Everything is moving to `ImageLoader.getInstance()`, `loadRoundedImage` and `track()`. So the cause is the API renaming, not a behavioural bug.

I'll change only the call sites. The arguments stay the same, so the context, URL, `DensityUtils.dp2px(8.0F)`, `CornerPosition.ALL` and target view are unchanged, and so are the page name, `setEle` and the navigation to `ActivityNavigator.openGiftDetail`. The obvious alternative would be keeping shims for the old names, but the other adapters are switching outright, so matching them is cleaner. I still need to confirm that `track()` records the same event that `track2()` did; that is an assumption worth checking. A test should pin down that tapping either clickable area emits one click event for "page_invalid_gift" with the row position and opens the right gift, and that the logo loads with the 8 dp all-corner radius.